OutdoorLocationFragment has some clunky idioms. It null-checks the view model read back from the binding by hand, throwing an exception, and it computes the AQI through a throwaway local variable. The code should use idiomatic Kotlin so it is easier to read, with no change in behaviour.

In onCreateView, the view model is taken from viewDataBinding.outdoorLocationViewModel. A null is handled with an elvis operator that throws IllegalStateException("Required value was null."). That is exactly what checkNotNull does with its default message, so calling checkNotNull gives the same exception type and message and says what it means. In the pollutant branch, the non-decimal case assigns polVal.roundToInt().coerceAtLeast(0) to actualAQI and then just returns it as the last expression. Returning the expression directly gives the same value without the extra name.

Neither edit touches the clamping that comes after it. A negative value still becomes 0 through coerceAtLeast, and the later clamp into AQI_HIGH still applies. Because the change is behaviour-preserving, existing tests should cover it. If a test is added, it should check that a null binding view model still raises IllegalStateException, and that negative and fractional pollutant values still round and clamp the same way.